Logging calls through JkLog use terse one-letter method names like `i` and `a`, which are hard to read and search for. Every call site should move to the descriptive JkLog names, `logInfo` and `logMessage`, so the intent is clear wherever the logger is used.

ChatConversationActivity logs through JkLog in two places. fetchData calls `JkLog.i("Chat", ...)` before it builds the unread-chats request. The incompatible-chat-update fetch calls `JkLog.a(...)` with the exception message when the API response has an error, and then returns null. The short names say little about what each call does. The project is moving to `logInfo` and `logMessage` across many files, including NotificationUtil, DefaultSwingLogger, PushServiceReceiver and several map and web activities. I mirror that here: `i` becomes `logInfo` with the same tag and text, and `a` becomes `logMessage` with the same single string argument.

This is a rename only. The tags, the message text and the control flow stay the same, and the early `return null` on error is kept. Whether the old names are still defined on JkLog needs a look, and any remaining callers in files I haven't touched must move in the same pass so the build holds. No behaviour should change, so compiling cleanly is the main check. A test could at most confirm that the error path still returns null.